Several data-binding classes call their model field and setter by the same generic name, so in the circle-detail screen, in the layout it includes, and in the send-blog screen it is hard to tell which model a binding holds. This is most confusing where one binding passes its model on to an included binding. The field and setter in each binding should name the model they hold. The data-binding variable id, the dirty-flag handling and all runtime behaviour must stay exactly as they are.

Today CircleDetailBindingImpl keeps its CircleDetailModel in a field called mModel and exposes it through setModel. The same field is read in the click handler for both source ids, in setVariable when the id is BR.model, and at the top of r(). When dirty bits 4 or 8 are set, r() hands the model to includedBinding through that binding's own setModel. The setter stores the model and sets bit 4, so the next pass re-reads the circle LiveData and updates the included binding. SendBlogBindingImpl follows the same pattern with its own mModel and setModel. With every binding using the same name, a reader cannot tell from a call site which model is meant.

I am renaming inside each binding and leaving the logic alone. In the circle-detail binding the field becomes detailModel and the setter setDetailModel. The included binding's setter becomes setCircleDetailModel, and the send-blog binding uses sendBlogModel and setSendBlogModel. I keep BR.model as the id that setVariable checks, so generic setVariable callers and the layout XML variable name keep working. The dirty-flag masks (12, 13, bit 4, bit 64) stay as they are. The setter overrides a declaration, so the abstract bindings, probably CircleDetailBinding and SendBlogBinding, must declare the renamed field and setter. The included layout's binding class needs its setter renamed too. Every fragment or activity that calls setModel on these bindings probably needs updating, and I still need to search for those callers.

A test should check that setVariable with BR.model still returns true and stores the model. It should check that a pending pass then forwards that same model to the included binding. It should also check that clicks with source ids 1 and 2 still see a non-null model once one is set. For send-blog, a click should still call clearRefer on the model.